The Hilt base dialog fragment behind the confirm dialog does not attach or inject correctly. Its `onAttach(Activity)` sets an unclear field `H` instead of calling the superclass, so the framework's attach logic never runs. Injection casts the component to an injector type and fragment type that do not match the confirm dialog. The dialog should attach normally, be injected once through the fragment component's proper entry point, and give inflated views a correct fragment-bound context.

Right now `onAttach(Activity)` assigns `H = true` where `super.onAttach(activity)` belongs. Skipping the super call skips DialogFragment's own attach handling, and the framework probably complains that super was not called. The injection step casts `generatedComponent()` to `InjectedDialogFragmentInjector` and `this` to `InjectedDialogFragment`. For the confirm dialog that subclasses this base, both casts are wrong, and the comment already warns they throw ClassCastException. The context wrapper for `getContext()` and for `onGetLayoutInflater` is built by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly.

I am restoring the super call and casting to `FragmentC`, imported from `di`. I am also calling `injectConfirmDialogFragment((ConfirmDialogFragment) this)` so the cast matches the component that actually serves this dialog. I considered keeping the direct wrapper constructor because it already works, but I am using `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. That keeps all the Hilt base fragments building wrappers the same way. The sibling base classes for the Ixledor fragment, the add/edit dialog and the status fragment need the same treatment: real Hilt calls in place of the unclear helpers, and `inject<Name>` method names.

I am leaving the `injected` flag alone, since both attach overloads call inject and it must still run only once. The precondition that rejects reattaching to a different activity also stays. A test should attach the dialog and check that super's attach ran, that injection happens exactly once, and that views inflated from the dialog's inflater resolve back to the fragment's component. It should also check that attaching the same instance to a second activity still fails fast.